The catch-up upload trigger only knows how to run the event upload job. Perf data should get the same behaviour: when its last upload is older than its interval, it should be uploaded once, soon. That way perf stats don't sit unsent until the next regular period.

Right now EventUploadTrigger holds a StatsManager and a concrete EventJob. Its doc says it runs the periodic event job once, soon, when the last upload is older than its interval. Because the field and constructor are typed to EventJob, a perf job can't be handed to it. I could write a second, near-identical trigger for perf. But the trigger doesn't need anything specific to events, so I'll widen the job type to JobScheduler2.JobTask and drop the EventJob import.

The manager field is unused once the job is generic, so I'll remove it. I'll keep the StatsManager constructor parameter so existing callers still compile, and I need to check whether any of the body relies on manager. The callers in StatsManager probably need a second trigger built around the perf job. A test should confirm that a trigger wrapping a non-event JobTask runs that task once when its interval has lapsed.